Pressing back after moving between screens in the navigation drawer does not reliably bring back the screen the user came from. After going from the feed to favorites, back should show the feed again, with its drawer item checked and its saved filter key in use. The test should also cover this.

Right now each drawer switch in MainActivity hides the current fragment in one transaction and commits it at once. The add or show of the target then goes into a second transaction, and only that one joins the back stack. So a pop undoes the add or show but never the hide, and the earlier fragment can stay hidden. shownFragment works around this by falling back to the last fragment added when everything is hidden. That fallback guesses by order, not by what the user actually came from. I plan to move the hide into the same transaction as the add or show, so one back-stack entry restores both. Once that's done, the fallback comment only needs to describe the all-hidden case and no longer needs to mention pops.

The existing navigation test walks back starting from feed, first to global. I'll add a favorites step after the feed: select nav_favorites and assert personalfrag with "SelectedFavorite". One back press should then show feedfrag again with nav_feed and "SelectedFeed", using the same expectations as the earlier feed assertion. After that, the back presses that follow must still reach globalfrag, so the longer chain stays consistent.